The save date screen's view holder types its banner include as `h_2` from package `z2`, a name that says nothing about what it is. The other date and calculator screens have the same problem. I want this screen to refer to the shared small-banner binding by a clear, descriptive type, the same way the other screens will. Banner code should read plainly and match across screens.

SaveDateBinding currently takes an `h_2` include in its constructor. It stores that one object in both `bannerAd` and `bannerLayout`, so the two fields are aliases of the same banner binding. The type name is unclear and imported from `z2`. I'm moving the screen bindings (BabyAgeBinding, TimeDifferenceBinding, LeapYearBinding, DateCalculatorBinding, WorkingDaysBinding) onto SmallBannerBinding, so this one has to follow or it won't fit them.

I could keep `h_2` and just document it, or add a subclass or alias. Either option would leave two names for one thing. Changing the field types and the constructor parameter directly is cleaner. The dual assignment stays as it is, so `bannerAd` and `bannerLayout` still point to one instance.

I'm dropping the `z2.h_2` import without adding one. That works only if SmallBannerBinding is in this class's package. WorkingDaysBinding imports it from `databinding`, so the package still needs a look. Whatever creates SaveDateBinding and passes the include also has to supply the new type; I'll check those callers.

A test should confirm two things. Building the binding with one banner binding must leave both fields referencing that same instance. The build must also have no remaining references to `h_2`.